When scrolling the Wellcome image grid, cells sometimes show the wrong picture and open the wrong item when tapped. Grid cells are recycled, and a slow response for a position the cell used to show can arrive after the cell now belongs to another position, overwriting its image and click listener. Each cell should only ever show data for the item it currently represents.

In getView the adapter reuses convertView as-is and, for the current position, starts an asynchronous request through getIDJSON, handing it the cell's views. When onFinishRequest fires, it calls setViewsWithData unconditionally on those views. If the user has scrolled in the meantime, that same LinearLayout may already have been rebound to a different position, so the late response stamps the old item's image and listener onto it. The existing comment even admits this.

The lightest fix the code invites is to mark each cell with the id it is currently bound to. I set the tag on vi to mIdsArrayList.get(position) every time getView runs, whether the cell is fresh or recycled, so a rebind overwrites the tag. In the callback I compare mediaID with hView.getTag() and return early on mismatch. To use mediaID inside the anonymous listener it must become final. hView is presumably the cell vi itself, though I should confirm that at the call site. This is simpler than cancelling in-flight requests, which the request helper may not support. One edge case is a cell rebound to the same id, where the late response is still valid and is applied. A test should bind a cell to id A, rebind it to id B, deliver A's response, and check that the views are untouched.